The home screen tests do not really prove what they claim. The pull-to-refresh test passes even when nothing is rebuilt, because the 17 modules are already on screen before the refresh starts. The location test only works if the real location client happens to fail while the test waits, and it never checks that the failure banner goes away once a fix arrives. Two behaviours have no tests at all. The shop list should redraw when the user comes back to the screen. The goods page at the bottom should fill the screen below the 44dp header. I want tests for all of this that check the real behaviour and give the same result on every run.

The refresh test taps the shop cart and then calls `autoRefresh()` on `srlMain`. It follows that with `home.refreshData()` and then waits with `false.also { Thread.sleep(300) } || modules.childCount == 17`. That condition is just a slow poll. Worse, `modules` already holds 17 children from the first load, so the wait is met whether or not either refresh path rebuilds anything. I'll call `modules.removeAllViews()` before each trigger and wait for `childCount == 17` after each one. Then both the pull gesture and `refreshData()` must repopulate the container on their own. With the views cleared first, the sleep hack has no purpose and can go.

The location test grants `ACCESS_FINE_LOCATION` and waits for `location_failed` to become visible. It relies on the real AMap client failing inside the test, which is a timing bet, and it says nothing about recovery. The fragment is the location listener, so I can call `home.onLocationChanged` directly with an `AMapLocation` built in the test. First I pass one with `errorCode = ERROR_CODE_FAILURE_LOCATION` and check that the banner shows and that `tv_locate` still opens `ReceivingAddressActivity`. Then I pass a fix with a latitude, a longitude and a `cityCode`. The banner must go back to `GONE`, and `Api.LON` must hold the new longitude; I compare it as a double with a small tolerance. I'll wait for `modules.childCount > 0` first, so the fragment has finished its own setup and can't overwrite my calls. Once the permission grant is gone, the `Manifest` import is unused.

For the new behaviours, I'll register an `AdapterDataObserver` on the `rvWaimaiShop` adapter after the first load and then run `ctl.pause().resume()`. `onChanged` must fire, which proves that resuming redraws the list and doesn't just keep the old one. For layout, the last module (index 16) must have a height equal to `heightPixels` minus 44dp converted with `density` and truncated with `toInt()`. The test has to compute it the same way the fragment does, or a rounding mismatch will break it on some densities.

The fragment probably doesn't do all of this yet. The resume redraw, the fixed height for the goods page and the banner reset on a good fix still need checking in the fragment itself, and any missing piece has to be added there. The tests should pin down exactly these outcomes: a rebuild from empty for both refresh paths, a data-changed notification on resume, the exact page height, and both directions of the location banner.